After the calendar selection is cleared, the start and end date getters still return the old dates. In style 1, picking only a start date and asking for the range crashes because the end date is missing. The getters should report a cleared selection as empty, and a start-only selection as just the start.

The clear method resets mSelectStatus, sets mAdapter.mStart and mAdapter.mEnd to null, and posts a null ItemEvent. It leaves mStartDate and mEndDate alone, though. The start and end date getters key off mStartDate, so after a clear they keep returning the old range. The fix is to null both fields in the same clear block, next to the adapter fields.

There is a second problem in style 1. There the getters order the two dates with Math.min and Math.max on getTime(), and they call that on mEndDate even when only a start has been picked. That throws a NullPointerException. I'll send the style-1 path through the plain return whenever mEndDate is null, so the start getter returns mStartDate and the end getter returns null. I'd rather keep the guard in the existing condition than add a separate null branch. Tests should cover three cases: clearing makes both getters return null, a style-1 start-only selection returns the start and a null end, and a reversed style-1 range still comes back ordered.